The profile screen fails when it opens. The launcher for the abuse report in the profile menu is registered only once the view is being set up, but a fragment has to register activity-result launchers before it is created. Because of that, the registration throws instead of producing a working launcher.

The profile should open reliably, and the report entry in the menu should work again. A report the user sends should still be queued and tracked while the profile fragment is alive. The stray info-button wiring that creates the view should also be cleaned up.

Today `profileTracker` starts out null. It is assigned from `ProfileLaunchers.register(this@ProfileFragment)` deep inside view setup, next to code that observes with `viewLifecycleOwner`, just before `presenter.loadProfile`. By then the fragment is at least CREATED. `registerForActivityResult` refuses to register once the fragment has reached that state, so this path throws. Even if it got through, it would register a new launcher every time the view is rebuilt from the back stack. The cause is when the registration runs, not what it registers.

I'll make the registration the field's initializer: `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), CallbackDispatcher(this, this, 12))`. A field initializer runs during construction, which is a moment the API always accepts. That beats moving the call into `onCreate` or `onAttach`, because the launcher then exists before any lifecycle callback can reach it. It also stays single per fragment instance. The callback gets the fragment as its lifecycle owner rather than `viewLifecycleOwner`. A result can come back while the view is torn down, for example after the activity is recreated while the report screen is on top. The fragment's own lifecycle still exists at that point, so the queued report work can still be observed. I'll keep `ActivityResultLauncher<*>?` as the type so existing callers that launch through `profileTracker` keep compiling. I'll add a short doc comment explaining why the launcher must be a field.

Also in `onCreateView`, the fragment binds `infoButton` to a `UserClickListener` built from `UserPref.user`, read once when the view is inflated. I'm dropping that binding along with the `currentUser` local. Before doing so I need to check how the info button is meant to behave now, so it isn't left silently dead. The `UserClickListener` and `ProfileLaunchers` imports go away. I still need to check whether anything else uses `ProfileLaunchers`. I also need to confirm that `ActivityResultContracts` is imported in this file.

A test should move the fragment to RESUMED without an exception. It should also recreate the fragment, and pop it back from the back stack, to confirm only one launcher exists per instance. Finally, it should deliver a successful report result and check that the work is enqueued and observed.